Across the paging sources, the paging source factory and the search repository, the favorite-vacancy cache and the vacancy cache are imported under different local aliases such as FavoriteVacancyStorage, FavouritesRepository, Cache and VacancyResponse. That makes the code harder to read and search. Every file should refer to these types by their real names.

Right now FavoriteVacanciesPagingSource imports VacancyFavoriteCache as FavoriteVacancyStorage and declares its favoriteStorage constructor parameter with that alias. The same alias appears in the company, subscription, search and recommendations paging sources, in PagingSourceFactory and in SearchRepositoryImpl. VacanciesByIdsPagingSource uses a different alias, FavouritesRepository. A few places also alias VacancyCacheRepository as Cache and DataSearchResponse as VacancyResponse. Calling one type "Storage" in some files and "Repository" in others suggests there are several abstractions when there is only one. It also means a search for VacancyFavoriteCache misses most of its usages.

I'll drop each alias and use the real type name in the constructor signatures. I'll keep the parameter names such as favoriteStorage, favourites and favouriteStore, so callers and named arguments don't break. This is a rename at the type level only, so behavior doesn't change. A compile check of the affected modules is enough, and the existing paging tests should still pass. I won't touch the toVacancyResponse function alias because it doesn't name a type.